In the plugin selection fragment, the setup for the filter panel and tab subscriptions is noisy. Each stream is first stored in a throwaway local, then added to `disposables` on a separate line, mixing `+=` and `add(...)`. This pattern is easy to get wrong when streams are added or removed. The wiring should read as one uniform registration per stream, with no change in behaviour.

Right now the block subscribes to `filterHandler.closed`, `tabSelectionHandler.tabClicked`, and three throttled click streams on the filter panel: clear all, close, and the apply container. Each result goes into a local (`filterClosed`, `tabClicked`, `clearAllClicks`, `closeClicks`, `applyClicks`), and each local is only ever used once, on the next line, to put it into `disposables`. One of them uses `+=` and four use `add`. Nothing else reads those locals, so they add nothing. The only thing they invite is a mistake: someone renames or deletes the subscription and forgets the matching add, and then a subscription leaks past the fragment's teardown.

I'll assign each chain straight into `disposables` with `+=`. This is the operator the surrounding code already uses in places, and it matches the comment saying these subscriptions live in disposables. I'm not pulling the shared `throttleFirst(300L, MILLISECONDS).observeOn(mainThread())` into a helper. The comment calls out the 300 ms window as deliberately different from the regular panel's 500 ms, and keeping it visible per stream keeps that clear. The operators, the window, the scheduler, and the handler bodies all stay exactly as they are, so there is nothing new to test in behaviour. An existing check would still be worth having: the filter buttons still throttle at 300 ms and still call the same view model methods, and disposing `disposables` still stops all five streams.